The applyFilters method in PersonCountAdapter still uses local variable names taken from a song list: alwaysVisibleSongs, filteredSongs, actualFilteredSongs, and a loop variable called song, even though every element is a Person. This makes the filtering logic harder to read and suggests the code handles a different kind of data than it does. Please rename these locals so they describe people, so that a reader can follow the ranking, filter and search steps without being misled. Filtering, ordering and search results must stay exactly as they are now.

Right now applyFilters clears displayedItems and builds two lists. When filterActive is set, people with getRank() > 0 go into the always-visible list. The rest go into the filtered list if they match the positive filter or any of the tag, category, label or status filter sets. With no filter active, every item from allItems goes into the always-visible list. The two lists are then joined with the always-visible list first. If searchText is empty, the joined list is shown as is. Otherwise only entries with a rank or with a name containing the search text are kept. All of this works; the problem is only that the names say "song" while the casts and getters say Person.

I'm doing a plain rename of the locals: alwaysVisibleSongs, filteredSongs and actualFilteredSongs become the Persons forms, and the loop variable song becomes person. The first loop already calls its variable person, so the search loop will now match it. The two loops each declare their own Iterator named it in separate scopes, which I leave alone. I'm not touching the raw List/Iterator types or the casts, because changing them to generics would widen the change past naming. The comment noting that a null name would throw is still accurate, so it stays, and so does the behaviour it describes.

The names are local to the method, so nothing else in the class or project needs to change. A good check is that applyFilters produces the same displayedItems as before in four cases: with the filter on and off, and with empty and non-empty search text. With the filter on, ranked persons must still come first, and they must stay visible regardless of the search text.